The signature-pad step is written twice in our UI tests. The report tests draw by dispatching raw touch events and then wait on `AutherizationActivity`, while the pharmacy tests drag and poll for `IdCardCheckActivity`. I want one shared signing step for every test, so that any screen that asks for a signature is handled the same way and only one copy needs maintaining.

Today `ReportSteps.sign()` asserts `SignatureActivity` and builds three `MotionEvent`s by hand from `SystemClock.uptimeMillis()`, sending them to `view_draw_line_path`. It then taps `save_button` and waits until the top activity is an `AutherizationActivity`. `PharmacyTest` has its own private `sign()`. That one taps `btnSign` first, uses a drag, and polls by simple name for `IdCardCheckActivity`, with a comment that the pad writes its image on its own thread. The two differ in how they draw, how they wait, whether they tap `btnSign` first, and which screen they wait for. So the shared version goes into `AppTest` as `sign(String caller)`. It draws with `phone.draw`, polls up to 100 times at 0.05s for the caller's simple name, and finishes with `assertTop(caller)`, so a timeout fails clearly rather than silently.

Tapping into the pad stays with the caller, because report tests tap `btn_signature` and pharmacy tests tap `btnSign`. Once the method is gone from `ReportSteps`, the `SystemClock`, `MotionEvent`, `View` and `AutherizationActivity` imports are no longer used and should go. `AutherizationTest` will pass "AutherizationActivity". That includes the second signature reached from `btn_auCheck`, where the tests should still check that the button labels change after signing.